When a dialog rebuilds its layout by copying cell settings from one cell to another, the size constraints stop working properly. Today the min, max and preferred sizes are copied as fixed numbers taken at one moment, and any that are zero are dropped. A cell whose size was meant to track its actor, or to depend on something that changes later, gets frozen at a stale value. A limit that was zero at copy time gets lost. The copied cells should keep exactly the size behaviour the original cells had, so that dialogs resize and relayout correctly after being rearranged.

Right now `CellSnap` stores `minWidth`, `minHeight`, `maxWidth`, `maxHeight`, `prefWidth` and `prefHeight` as plain `Float`s. `snapCell` fills them from `cell.minWidth` and the like, which gives the values worked out at that moment. The copy-back code only applies one if it is `> 0f`. That causes two problems. First, a cell's size in libGDX is usually a `Value`, and the default points at the actor's own min/pref/max size. Turning it into a number freezes that link, so if the actor's preferred size later changes (text, font scale, content), the target cell still holds the old number. Second, the `> 0f` check treats zero as "unset". But an explicit zero, such as a max of zero, which libGDX reads as no limit, or a deliberate zero min, is just left out. Then the target cell keeps whatever it had before, and that can differ from the source.

The padding fields already handle this the right way. `padTop` and the others are held as `Value?` from `cell.padTopValue` and passed to `target.pad(...)` unchanged. I'll give the size fields the same form. They become `Value?`, are filled from `minWidthValue`, `minHeightValue`, `maxWidthValue`, `maxHeightValue`, `prefWidthValue` and `prefHeightValue`, and are applied with `?.let { target.minWidth(it) }` and the same for the rest. Then any `Value` that refers to the actor keeps being worked out against the actor the target cell holds. I won't add another zero check on numbers here, since that is exactly the lossy step I want to get rid of. The `colspan > 1` skip stays as it is. The comment above it needs new wording, because it still speaks of zero limits being skipped.

One thing to check is what these `Value` getters return for a fresh cell. In libGDX the defaults are shared actor-size `Value` instances, not null. Copying them is fine because they work out against whichever actor the cell holds. The nullable type just mirrors the getters' declared types and guards against nulls. `CellSnap` looks private to this class, so probably nothing else builds it, but I should search the project before changing its field types.

A test should put an actor in a cell with default sizing, snapshot it, copy it into a new cell holding the same actor, then change the actor's preferred size and check that the new cell's pref size follows it. A second case should set an explicit zero max or min on the source and check that the target ends up with the same value instead of keeping its old one.